Recording video breaks in two ways. If the camera fails to unlock or the recorder fails to start, the failure goes unnoticed: a path comes back anyway, and the screen behaves as if a clip were being recorded. Starting again leaves an earlier recorder still held. A failed start should report no path and leave nothing held. Front-camera previews should also get the correct orientation.

Right now startRecording creates the BubbleMediaRecorder before it unlocks the camera. If unlock or start throws, the exception is swallowed and recorder.getOutputPath() still runs, so the caller gets a path for a recording that never started. A recorder from an earlier call is also overwritten without being released. Separately, updatePictureSize calls configureParameters without saying which way the camera faces, so orientation is always worked out from the back camera's info.

I'll call stopRecording first to release any leftover recorder. Inside the try I'll unlock the camera, then create and start the recorder, and only then read the path. If anything fails, I'll call stopRecording again and return null, the same as when no camera is open. This fits the fragment, which now treats a null path as "stay idle". I'll pass frontFacing through to configureParameters. A test should check that a failed unlock or start returns null and releases the recorder, and that calling startRecording twice does not leak the first recorder.